The double-center transfer panel mishandles the in-side account. When I pick a code on the in side, the position query goes out with the out-side code and market. The in-side reply is matched against the out-side code box and fills the out-side available-quantity box. The in-side quantity is never shown, and the in-side security account id can be stale or missing. The transfer-timeout check also treats any earlier report as an answer to the current transfer. I want each side's quantity and account id to follow its own code, with fields updated on the FX thread. A timeout should only count as answered when the current transfer gets a report.

Right now onPush is synchronized and runs on whatever thread publishes to "server.sub". The fund branch already hops onto the FX thread, but the position branches call setText on the quantity fields directly from that thread. The out-side branch compares txtOutCode with the position's security id, writes txtAvaOutQty and captures secAccntIdOut. The in-side branch was clearly copied from it and never adapted. It also compares txtOutCode and writes txtAvaOutQty, yet stores the result in secAccntIdIn. So secAccntIdIn only gets set when the out-side code happens to appear in the in-side reply, and posiIn refuses to run while secAccntIdIn is empty.

The query side has the same mistake. When the in-side code is chosen, the handler records codeNameIn, codeMarketIn and secTypeIn, then calls queryPosiIn(codeOut, codeMarketOut, investorId, marketGrp). By the existing comment, queryPosiIn ignores its investor and market-group arguments and uses the in-side fields anyway. The code and market it receives, though, are the out side's. I'll pass codeIn, codeMarketIn, investorIdIn and marketGrpIn. The last two change nothing in behaviour, but they make the call read honestly. In the in-side position branch I'll compare against txtInCode and write txtAvaInQty.

A new in-side code selection must also clear what belonged to the previous one. Otherwise secAccntIdIn and the displayed quantity from an earlier code survive when the new code has no matching row. Then posiIn could send a transfer with the wrong account id. So before querying I'll set secAccntIdIn to null and txtAvaInQty to "0". This handler runs on the FX thread, so setting the field directly there is fine. I'm not adding the same reset on the out side in this pass; that handler still needs a look.

For threading, I'll wrap the two quantity setText calls in Platform.runLater. The lambda captures position, which needs to be effectively final there; I expect it is a per-row local. The logging and the secAccntId assignments stay on the calling thread inside the synchronized method, so the ordering guarantees described in the method comment still hold. I'll update that comment to say the quantity field updates also go through the FX thread.

transferMark is set to true on a matching status report and is never reset anywhere in this class. After the first report, every later timeout check sees it as true and treats the transfer as answered. The plain fix is to set transferMark to false right before each of the four send paths hands work to exe: the two fund transfers, posiOut and posiIn. Each of those already draws a fresh fundId or posiId there, so the reset belongs with them. I could reset it inside the timeout check instead. But then a report that lands between sending and checking could be wiped, so resetting before sending is the right order. The write happens on the FX thread while onPush writes from another thread. Whether transferMark is volatile, and how the timeout check reads it, still needs a check.

Tests should pin down a few things. Selecting an in-side code queries with the in-side code and market. The in-side reply fills txtAvaInQty and secAccntIdIn only when txtInCode matches. A reply that does not match leaves secAccntIdIn null and the quantity at "0". The out-side fields are untouched by in-side replies. For the timeout, a second transfer with no new report should time out even though the first one got a report.